Several activities and fragments still carry small redundancies that the IDE flags as warnings. These include one-use local variables, toString() on values that are already strings, and safe calls on user fields that are not nullable. The warnings should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In MainActivity, the "already signed up" branch copies response.toString() into a local jsonString that is used exactly once before being passed to UserDataPrefs.extractUserInfo. The OTP StringRequest callback also logs response.toString(), but the Volley StringRequest already delivers a String, so that call does nothing. The same one-use local pattern appears in SplashActivity, EarningsFragment and StoreFragment. Other spots have the same kind of noise: the Utils reverse helper returns through a temporary, StoreFragment calls toString() on tailorShopName and wraps visitingCardUrl in a template, and EarningsFragment uses ?. on upiId and upiVerifiedStatus.

I want to inline the temporaries and drop the redundant conversions instead of suppressing the warnings, because nothing about the behavior depends on them. The one thing to be careful about is the EarningsFragment safe calls. Removing ?. only compiles if those fields on the user data class are non-nullable, so that needs confirming. No new test is needed. The existing flows should still log the same text and store the same user info.